The update checker uses bare magic literals where the Volley and Java APIs have readable forms. The request is built with a raw integer method code, and the placeholder version code is made by converting an integer to a string. I want these to read plainly, with no change in behaviour, so the request's intent is obvious to readers.

In UpdateChecker the JsonObjectRequest is built with 0 as its first argument. That is Volley's code for a GET, but a reader has to know that mapping to see it. Using Request.Method.GET needs the com.android.volley.Request import. It sends exactly the same request, since the constant's value is 0. Further down, the first-record placeholder sets updateInfo.versionCode to String.valueOf(1). A plain "1" gives the same string, matches the "1.0" literal beside it, and fits the comment describing the placeholder values. I prefer the named constant and the literal over adding a comment to explain the raw 0, because they say what they mean without extra text.

This is a readability cleanup in the same spirit as the related edits that replace a 0 flag with Base64.DEFAULT and 0 with Color.TRANSPARENT. Nothing about the URL, the response handling or the stored fields should change. Other places that pass raw method codes to Volley may deserve a look, but they are outside this file. No new test is needed. An existing check that the update request is a GET and that the first record holds "1" and "1.0" would cover it.